On the find-password screen, pressing next with a valid code but no new password does nothing visible. Password-change errors and network failures are also silent, and the screen closes right after code verification, before the password change has a result. Users should see feedback, and the screen should stay open until the change succeeds.

Today FindPasswordPresenter calls gotoEditPassword after a successful code check and then immediately calls mActivity.finish(). The screen closes before the password request returns, so any later error has nowhere to show. The onError and onNetDisconnect callbacks are empty, and when the new password is empty there is no branch at all, so the user gets nothing. My fix is to drop the early finish and let the edit-password flow decide when to close. I also want to show the error text, or "密码修改失败" when it is empty, and "网络连接失败" on disconnect. An else branch will show "请输入新密码". While I'm here, unregisterCodeEventHandler should also cancel mDownTimer and clear it, so the countdown doesn't outlive the screen.

The success path still has to finish the activity. I probably need to check that gotoEditPassword or its success callback does that. In the test, after entering the code and tapping next without a password, I'll wait for the "请输入新密码" toast and assert the activity is not finishing. Then I'll type the password and confirm the existing success toast still appears.